The AboutTest and the SoundTest each carry their own private copy of the same small helper. It presses a key and then waits up to 3000 ms for "currentPage" to reach the expected page. The copies can drift apart. Every new menu-navigation test would have to copy the helper again. The press-then-wait-for-page step should live in one place that all the game tests share.

Right now AboutTest and SoundTest each define a private static key(game, key, page). Each one calls GameRun.press and then GameRun.await("currentPage", page, 3000). The bodies are identical. The step belongs next to press and hold in GameRun, which already holds the shared driving helpers. I'll add it there as a package-level static method and drop the two private copies. That beats a common base class for the tests, because the tests already call GameRun statics everywhere. I'll name it keyToPage rather than key, because a bare "key" next to press and hold says nothing about the wait. The 3000 ms limit and the order, press first and then await, stay exactly as they are. The longer 20000 ms wait for the first page in SoundTest stays a direct await.

Every call site in both tests switches to GameRun.keyToPage with the same arguments. The plain GameRun.press calls that move the cursor stay as they are, since they lead to no new page. It is probably worth checking whether other test classes carry the same helper. While editing GameRun, I'll also tighten the unpaintedRows Javadoc; its meaning does not change. No new test is needed. AboutTest and SoundTest should still pass unchanged, and that pins down that the shared helper behaves like the old copies.